Several methods in ImageLanding store a result in a local variable only to return it on the next line, for example the formatted date and the share text. This noise recurs across the landing screens. I want it tidied up with no change in behaviour, so the code reads more directly.

In ImageLanding, the date helper builds a Calendar with Locale.ENGLISH, sets its time from the timestamp, formats it as "dd-MM-yyyy" into a local `date`, and then returns that local. getShareText does the same thing: it builds the "I'm using ShareAll,Download it from ..." string into `con` and returns it. Neither temporary is used anywhere else, so it only adds a line and a name. I'll return the expressions directly. That leaves the format pattern, the locale, and the text exactly as they are, so callers see identical strings.

The same pattern shows up in AudioLanding and VideoLanding, and in NewApplicationTracker's application-name lookup. I'll tidy those in the same pass so the landing screens stay consistent. Other cleanups in the sweep, like the misspelled size variable and named SDK version constants, are separate. Since behaviour doesn't change, a test only needs to confirm that the date string keeps the dd-MM-yyyy shape and that the share text is unchanged.